When the full-screen toggle is tapped on a coach's video, the video should go full screen on the same coach page and stay visible after the device rotates to landscape. Today nothing checks this. A regression could leave the video hidden or lost when the page is rebuilt for landscape. That breaks a visible feature for users watching coach content.

The coach tests only open a coach and check the visible text, such as the essence list. None of them covers the full-screen toggle on GodInfoActivity, where the player sits inside ll_master_video_container. Tapping full screen probably asks for landscape, and Robolectric does not rotate by itself. So the test has to do the rotation: build the activity through Robolectric.buildActivity with the intent of the coach opened from the tab, wait until "北京" shows so the page has loaded, and click cb_fullscreen. Then set the "+land" qualifiers and call configurationChange on the ActivityController.

Going through the controller rather than the started activity matters. The activity only handles the new configuration the way it would on a device if the controller delivers it. What the test should pin down is that ll_master_video_container is still shown after the change. Asserting on the container, not on a specific player view, keeps the test tied to what the user sees. The action screen needs a matching test, and there the assertion is that rl_title is GONE.